ProductFragment no longer compiles against the current ProductScreen composable, whose parameter names have changed. Koin's getViewModel call also now needs explicit opt-in. The fragment should build and pass the incoming intent and the channel-scoped listing view model as it did before.

Today ProductFragment's onViewCreated takes the last argument in the fragment's arguments bundle as an Intent. It hands that intent to ProductScreen as navBackStackEntry, and it passes a ProductListingViewModel, obtained through getViewModel with ChannelKeyProvider(channelId) and FragmentProvider, as productListingViewModel. ProductScreen's signature has probably been renamed to intent and viewModel, so these named arguments no longer match. I'll rename the arguments at the call site and keep the values as they are. Going back to positional arguments would be fragile next to the modifier parameter. The Koin getViewModel overload with ownerProducer apparently falls under KoinInternalApi, so I'll opt in on onViewCreated only, which keeps the opt-in narrow.

Other call sites of ProductScreen probably need the same renames, and that still needs a look. Nearby code also now wraps the channel ID in ChannelId before the blank check, which suggests a type change that still needs checking. A test should confirm the intent and the channel-keyed view model still reach ProductScreen.